Several binding classes each hold date values through their own wrapper type called DateTimeValue. These wrappers are imported from different packages from file to file. The bindings should use Joda's DateTime directly. That way date handling goes through one consistent type, and the scattered per-package wrapper types no longer need to line up.

In AmountBinding, `bindingDateTime` is a local declared as `app.datetime.DateTimeValue` and initialized to null. It holds the date taken from the `ShampooPurchaseRefundItem` item, which then goes on to the date formatting. The sibling bindings import DateTimeValue from several different packages: `time`, `app.time`, `datetime` and `extension`. The type is fragmented, so bindings and models can disagree on what a date is. The fix is to declare the local as a fully qualified `org.joda.time.DateTime` and drop the now-unused import. I am not adding a Joda import, so the change stays one line wide.

The other bindings get the same change. AttachmentItemBinding2 also changes its parse calls to `DateTime.parse`. I still need to confirm that the item's date field and the formatting adapter in TextStyleAdapters accept Joda's DateTime. If they don't, this won't compile. A test should check that a refund item with a known date still renders the same formatted text, and that a null item still leaves the date null.